The file-listing helper names its folder argument `postId`, but callers pass the attachment folder name that uploads create, not a post or document ID. Its listener parameter is also named in the plural though only one listener is passed. The misleading names invite wrong calls, so the names should say what is actually passed, with no change in behaviour.

Right now `QueryFiles` lists the items directly under users/<userId>/posts/<postId> and hands the collected `FilesDetails` to `listeners.onFileLoaded`. A failed listing goes to `listeners.onError(448)`. The folder under posts is really the upload's directory name, the "es"-plus-timestamp name that the uploader reports back. Calling the argument `postId` suggests a post ID belongs there, and a wrong folder would probably just list nothing with no error. I rename it to `attachFolder`, and `listeners` to `listener`, since only one callback arrives. I also update the doc comment's path. The delete helper gets the same `attachFolder` name, so both storage paths read the same way.

I'm keeping this to names only. The signature, the path it builds and the 448 error code all stay as they are. Because Java parameter names don't affect callers, nothing else has to change for this to compile. Callers should still be checked to confirm they really pass the upload directory name. An existing test that lists a known folder should behave exactly as before.